The activity that receives images shared from other apps into the image combiner no longer builds. The ad, background-task, cache, storage-path, file-name and permission helpers it relies on have been moved or renamed elsewhere in the project, and the licence dialog's listener now has different callback names. Sharing images into the combiner should compile and work again against the current helpers: the same permission handling, cache cleanup, file naming and storage location, and the same retry and close behaviour from the licence dialog. This matters because sharing is a main way people start a combine.

Right now the activity imports AdAvailability from storage, BackgroundTasks from tasks and AdHelper from ads. It calls PermissionHelper.hasPermission, showRationale and showDenied. It calls CacheManager.prepare when it starts processing and CacheManager.refresh later. It uses FileNameUtils.baseName, buildName and sanitize, and StoragePaths.cacheDir. It also implements onRetry and onClose on LicenceDialog.LicenceDialogListener. The sibling activities are being moved to the current helper surface. ShareToEraser, ShareSaveActivity and CombineEditorActivity now import from ads, analytics, storage, res and app.colorpicker. They call hasStoragePermission and FileNameUtils.makeTimeStampPlus. This activity has to follow the same names, or it stops compiling once the old ones go away.

The fix is only a change of references, not of behaviour. I move each import to its new package: AdAvailability to ads, BackgroundTasks to app.colorpicker and AdHelper to analytics. I point each call at the helper that now does the same job. The other option is to keep small forwarding shims under the old names. That would leave two vocabularies side by side, and the other share activities have already dropped the old names. So I update the call sites directly.

Some mappings need more care. Both places that tell the user permission is missing now call showPermissionDenied. That includes the pre-S check in checkMediaPermission, which used showRationale. I need to confirm showPermissionDenied takes the same activity, message and boolean arguments. I also need to confirm that passing false still means what it meant before, so the user sees the same outcome in both places. Both CacheManager.prepare at the start of the loading thread and refresh in the later thread become clearCache. The first call runs before the existing combine list is loaded and before shared files are copied. I should check that clearCache does not delete the folder that StoragePaths.getImageDir returns. If it did, it could probably remove images the saved combine list still refers to. The local variable keeps the name cacheDir even though it now holds the image directory. That is harmless but worth keeping in mind.

For file names, makeTimeStampPlus replaces baseName as the unique prefix. The display name from MediaUtils is still appended when it is present. buildFileName adds the extension taken from the MIME subtype, and sanitizeName cleans the result before it becomes item.fileName. The licence listener just gets tryAgain and closeApp. These keep calling startFlow and activity.finish as before. The Android S and later path still skips the permission check entirely.

A test should pin these things down. The activity should compile against the current helpers. On a pre-S device with storage permission granted, shared images should be processed. Without that permission, the denial helper should appear. Shared files should land in the image directory, named with the timestamp prefix plus the display name when one exists, with the MIME-derived extension, and sanitized. Existing combine items should survive the cache clear at startup. In the licence dialog, retry should restart the flow and close should finish the activity.